When editing a scheme's school, a student can give a selected major a priority number that another major of the same school already holds. The two majors then end up sharing that number. The wanted behaviour is a swap: the other major should take the old number of the major being changed. That way each major keeps a distinct priority when the scheme is saved.

When a priority is picked from the dialog in SchemeEditSchoolAdapter, the handler sets numSelect. It then walks thisProBeans backwards, removes any existing entry for the same specialityName, and re-adds it carrying the new rank. Nothing touches the other majors, so if one of them already holds the chosen number (item), both entries carry it. The old number, dqsl, is then free and unused.

Before that removal loop runs, I'll scan thisProBeans forward. Any entry whose getSort() equals item and whose speciality name differs from specialityBean's gets setSort(dqsl). Checking the name matters so the major being edited isn't rewritten before it is replaced. A swap keeps the numbering dense, and it is simpler than shifting every later rank. SchemeSearchSchoolAdapter has the same handler and needs the same swap there with its own variables (info, tag). A test should select two majors, give the second one priority 1, save, and assert that the saved specialityPlan shows the second major at 1 and the first at 2. It should cover both the new-scheme and teacher-scheme paths.